Ordering VOD content only works for items of the older VOD base type, so other playable items, and episodes that are not of that type, cannot go through the order flow. Ordering should accept any playable item and still return a result tied to the ordered content.

Today `OrderVodUseCase` bounds both `V` and `E` to `VodBase`. `BaseOrderVodUseCase`, `OrderVodResult` and its `Success` and `Error` classes, and `OrderVodUseCaseVer1` share that bound. Because the generic parameters run through all of them, a content type outside `VodBase` is rejected at compile time. I am relaxing the bound to `PlaybackItem` everywhere together, since any class left on `VodBase` would fail the type check. `VodContent` and the base class probably need the same bound, and I still need to check that. Anything that reads `VodBase`-only members through `V` or `E` has to be looked at as well.

At the same time, the base class's result step is being renamed from `processResult` to `handleResult`. Both use cases call it at the end of their ticket chains, so both call sites change with it. Otherwise they stay as they are.

A test should build the use case with a `PlaybackItem` that is not a `VodBase`. It should confirm that both the success and the error result carry that same content back.